In the marquee splash task, the field that holds the tips listener is called showTimeListener, yet its type is OnShowSplashTipsListener and it is only used to show splash tips. The login marquee task has the same mismatch. The misleading name suggests a timing callback and makes the code harder to read. The field and the setter parameter should carry a name that matches their purpose. Behaviour should not change.

MarqueeSplashTask stores an OnShowSplashTipsListener in a field named showTimeListener. doTask checks that field for null, logs marqueeData, and calls onShowSplashTips with the marquee content. setOnShowSplashTips assigns the field, and its parameter has the same misleading name. "Time" has nothing to do with what the listener does. It looks copied from some other task, which sends readers looking for a timer. I'm renaming the field and the parameter to showTipsListener. The name follows the interface and the callback and fits both marquee tasks.

This is a pure rename of a private field and a parameter name, so no caller has to change. The public setter names stay as they are, including setOnShowloginTips with its odd casing in MarqueeLoginTask. Renaming a public method would break callers, and that belongs in a separate change. I'm applying the same rename in MarqueeLoginTask so the two tasks stay parallel. The existing null-check behaviour, and the rule that marqueeData must be set before a run with a listener, stay as they are. A test only needs to confirm that a registered listener still gets the content and that a run without a listener still only logs.